Many `findViewById` calls across the app, including several in `CallReceiver`, still cast their results explicitly to `TextView`, `ImageView`, `ProgressBar` and `ImageButton`. The casts are redundant on current SDKs and clutter the code. Lint flags them as redundant. The wanted outcome is to remove this noise throughout the codebase with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In `CallReceiver`, the caller-ID overlay looks up `nameView`, `numberView`, `avatarView` and `progressBar` with casts. The WhatsApp deny overlay does the same for its `ImageButton`. Since API 26, `findViewById` is generic and returns whatever type the assignment target asks for, so these casts do nothing. Removing them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. I keep the `(RelativeLayout)` cast on the result of `li.inflate`, because `inflate` returns a plain `View` and is not generic.

The same cleanup runs through the adapters: the contacts adapters, the history adapter and the people adapter. In `DialerFragment`, calls like `setOnClickListener` and `setVisibility` are made straight on the lookup result, so there the casts can go entirely. That leaves some widget imports unused, and I remove them. Any file I touch also needs its imports checked. There is no new behaviour to test. A successful build plus a quick check that the caller-ID overlay and the lists still render should be enough.